ThemeWrapper, which wraps a context with the overlay set through materialThemeOverlay, takes its theme attribute from a third-party library's R class. It also relies on an unclearly named wrapper class `c` and its field `a`. Make it use the app's own resources and the standard AppCompat theme wrapper, so overlays resolve against the app's attributes and the code is readable and maintainable.

Right now `themeAttrs` pairs android.R.attr.theme with `R.attr.theme`, and that `R` is imported from com.facebook.stetho. So the wrapper reads a theme attribute id from an unrelated library. `overlayAttrs` already reaches into com.three60.cabioclient.R by its full name, which shows the app's own R is the right source. The context wrapping goes through `h.c`, a class whose name says nothing, and it is compared by reading its field `a`. From how it is built, `new c(context, overlayThemeResId)`, and from how `a` is compared with the overlay id, it is probably a context-theme wrapper that stores its theme res id.

I'll import the app's R so both attribute arrays use it. I'll replace `c` with androidx.appcompat.view.ContextThemeWrapper, checking `getThemeResId()` instead of `a`. The early return stays the same: no overlay (id 0), or a context already wrapped with that same overlay, returns the original context. I still need to confirm that ContextThemeWrapper behaves like `c`, and that no other code depends on `c` or the stetho R. A test should check three things: an overlay id of 0 returns the same context, wrapping twice gives no second wrapper, and the theme attribute is still read from the original context.